The contract-photo grid adapter and the screens that use it have names that describe the wrong thing. The map of per-slot image data is called a "stream" and is handed out through a getter named for an input stream, yet it holds Base64 strings keyed by grid position. The upload activity stores that value in a variable named like a photo URL. Parameter names elsewhere say "headers" when they carry request parameters. Please rename these so each name matches what it holds. Behaviour must not change: upload, removal and display should work exactly as today.

Today GridContactPicAdapter keeps a HashMap<Integer, String> named bitmapStream. The class comment already says it maps each adapter position to a Base64 encoding of the image shown there. It is filled in two places: saveImgData, whose parameter is called stream, and the Glide onResourceReady callback, which encodes the loaded bitmap with Base64Image.GetImageByByte. The public getter getInstream returns the map. In UploadCoachContractActivity the result of MiaxisUtils.upLoadFile goes into a local called mPhotoUrl before it reaches saveImgData. Since it lands in a map of Base64 strings, it is probably a Base64 image too, not a URL.

Every one of these names points a reader the wrong way. "Stream" and "Instream" suggest an InputStream or raw bytes, and "mPhotoUrl" suggests a remote address. A maintainer reading the submit path, which joins the map's values with commas into base64Byte, has to trace back through two classes to learn they are strings keyed by slot. The fix is names that state the content and the key: base64ByPosition for the field, getBase64ByPosition for the getter, base64 for the saveImgData parameter, and base64Image for the activity local.

I considered changing the structure instead. A list parallel to infos would make the removal shifting unnecessary, which is tempting. But removal, saving and the Glide callback all depend on the current keyed semantics, including positions that have no entry yet. That would be a behaviour change dressed up as a rename, so I keep the HashMap and the logic exactly as they are. I also considered leaving getInstream as a deprecated alias. The getter seems to be used only inside this app, so renaming it outright and updating its callers is simpler. Any other callers still need a look before I drop the old name.

The edge cases to protect are in the removal method. For i from position up to infos.size() - 1, it copies the entry at i + 1 down to i when one exists, and otherwise removes i. Afterwards it removes the key infos.size(). saveImgData still relies on position being a valid index into infos. These bodies only get the identifier swapped. The comments that name the field, in the class doc and above the Glide listener, need the same update so they do not refer to a name that no longer exists.

Outside the adapter, the activity's two transferPicData callbacks and its submit loop must switch to the new getter and local names. The loop's comment mentions getInstream and needs the same fix. Alongside this I am tidying similar misnomers: headers becomes params on the work and avatar-upload contracts, model and presenter. In MainActivity, vi_VERSION_CODE, s and the generic body parameters get names that say what they hold. These are all renames of parameters and locals with no change to types.

Since nothing behavioural changes, a test should pin down the existing contract under the new names. After saveImgData(position, base64, path), getBase64ByPosition().get(position) returns that string and the info's path is set. After removing a middle item, later Base64 entries shift down by one, and the old last key is gone. The whole project should also still compile with no remaining references to the old getter.